The game canvas class is cluttered with redundant casts and needless indirection. Examples are casting `this` to `Canvas` before `repaint`, casting `Main.current` to `MIDlet` before `platformRequest`, `(int)` casts on values that are already ints, and one-element `int[]` arrays used only to hold an index. The small URL-opening runnable has the same `MIDlet` cast. This noise makes the sprite, bounds and resource-loading code harder to read and review. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same: the same resource parsing, drawing, bounds results and URL handling.

The class is full of casts that do nothing. `((Canvas) this).repaint()` and `((Canvas) this).setFullScreenMode(true)` cast a class that already extends `Canvas`. `(int[]) this.spriteParts[...]` and `(Vector) this.imageGroups[group]` only make sense if those fields were untyped, and the surrounding code indexes them as typed arrays. There are also `(int)` casts on `font.charWidth`, `palette` entries and `frameData` entries, plus `(short)` casts on the results of `readByte` and `readShort`. In `drawSpriteParts`, `getPartImage`, `computeUnionBounds` and `computeRect`, a one-element `int[]` exists only to hold an index that is read straight back out.

Nothing here is a functional bug. The cost is readability. In the bit-packing code, extra casts make it harder to see what is actually shifted and masked. `(int) this.frameData[fp + 1] >> 0xc & 0xfff` looks like it might truncate something, but since `frameData` is used with `>>> 0x18` elsewhere it is an int array, so the cast is a no-op. I'll rename the temporaries in `getPartImage` to `parts` and `frame` so the lookup chain from frame to parts to packed frame index reads in one pass.

I'll go with plain removal rather than rewriting the helpers, because every removal here is a widening conversion or an identity cast and can't change a result. Byte to short for `numParts` and the tile value `v` is implicit. So is short to int for `new byte[dis.readShort()]`, `computeUnionBounds(..., framesB[...], ...)` and the comparisons in `rectsOverlap`, where both sides already promote to int. An int or short offset to long for `ds.skip` is implicit too. The ternary `immediate ? 0x3 : 0x1` is already an int. Constant assignments `out[0] = 0` into a short array compile without a cast. In the pause-screen `drawString` calls I must keep the parentheses around `getHeight() << 1`, because shift binds looser than minus. The `* 3` form is fine without them.

The sign-handling edge cases need care. The unsigned fix-up for `numParts` and tile bytes (`if (v < 0) v += 0x100`) stays as it is. Dropping the `(short)` doesn't touch that, because the value is still sign-extended from the byte and then corrected. `cols` and `rows` from `readByte` remain signed exactly as before. In `drawSpriteParts`, indexing `spriteParts` with `frames[chain]` directly is the same as going through `n[0]`. The masked `sprite & 0x7fffffff` index stays in the other two helpers.

The `platformRequest` calls are the one place where removing a cast depends on another type. That applies both in the key handler and in `UrlOpener.run`. It compiles only if `Main.current` is declared as a `MIDlet` or a subclass of it. I still need to look at `Main` to confirm this. Once the casts go, the `javax.microedition.midlet.MIDlet` import is unused in both files and should be dropped. The same reasoning covers `imageGroups` being declared `Vector[]` and `spriteParts` being `int[][]`, `palette` being int-typed, and `getFrameWidth` returning int. If the build succeeds with the casts gone, those assumptions hold.

A test should pin down that behaviour is unchanged rather than anything new. It should load a resource pack and a level and compare tile maps, `numParts`, grid dimensions and the resulting `tileGroups` against known values. It should check `rectsOverlap` on touching and overlapping rectangles, including negative coordinates. It should compare `getPartImage`, `computeFrameRect` and the bounds helpers on frames with rotation flags 1 and 3, where width and height swap. A check that the pause screen still places its two lines at the same y positions would catch any precedence slip in the `drawString` arguments.